The view binding classes look up view IDs through `R.ViewIds`. Android's generated resource class keeps view IDs in the nested class `R.id`, so these references probably do not resolve and the bindings do not compile. This affects `ItemEditInfoDoubleSelectBinding` and many sibling binding and data-binding classes across the project. Every ID lookup should point at the standard ID class so the project builds and `bind()` finds the intended views. The order of lookups and the missing-view reporting should stay as they are.

In `ItemEditInfoDoubleSelectBinding.bind`, each child view is fetched by assigning `id` from `R.ViewIds`, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block on null. The pickers `item_picker1` and `item_picker2`, `last_step`, `ll_picker_view`, `next_step`, `tv_main_tips`, `tv_save` and `tv_sub_tips` all work this way. The trouble is only the container name. The standard generated resource class puts view IDs under `R.id`, and I have no evidence that a `ViewIds` nested class exists. So I am changing the qualifier from `R.ViewIds` to `R.id` and leaving the ID names as they are.

I am not adding an alias class called `ViewIds` that forwards to `R.id`, because that would keep a second, nonstandard path to the same constants. I am also not touching the lookup helper or the casts. The shape of the block stays the same. The order of lookups matters because `id` records the first missing view, and the error path reports that one. The same rename applies to the other bindings: the `ViewFinder`-based ones, the ones that pass the constant inline as well as through `id`, and the data-binding `Impl` classes that fill `sViewsWithIds`. In the `Impl` classes the slot numbers stay untouched. I still need to search the rest of the project for any leftover `R.ViewIds` uses.

The first check is that the project compiles. A useful test inflates this layout and confirms that `bind` returns non-null fields. A second test removes one view, such as `tv_save`, and checks that the failure names that ID, which shows the reporting order still holds.